BluetoothDeviceManager currently lives under the mbbcmd package, alongside command-sending code, and at least one caller imports it from an api package instead. It should be reachable from a single manager package so that every module refers to it the same way and the build resolves consistently.

This file imports BluetoothDeviceManager from the mbbcmd package, next to MbbCommandSender. The class is moving to a dedicated manager package, so this import has to point there or the file stops compiling. The same one-line import swap is needed across many modules: connection listeners, diagnosis channels, OTA, hearing, card pages and device management. One health-alerts model currently imports it from an api package, and it gets the same target. MbbCommandSender stays in mbbcmd, so its import here is left alone.

I'm updating imports rather than keeping a forwarding class in the old package. A forwarding copy would leave two names for one singleton and keep the scattered imports alive. Each call site still needs a check that it uses only members the relocated class still exposes. Beyond a clean compile of every module, a test should confirm the caller here still reaches the same manager instance as before.